Choosing the first preset in the reading-screen background dialog does not give the first drawable. The screen instead treats it as the custom image and tries to decode a saved file. Picking that preset should show read_back01, and only 自定义 should load the saved image.

Right now init in ShowTextActivity reads a select value of 0 as "decode the saved image file", and the save path after picking a custom image stores 0 as well. But the dialog's 自定义 entry sits at position 6, and position 0 is probably the first preset drawable. So choosing preset 0 runs into the file branch. That either shows a stale custom image or falls back with the "读取自定义图片失败" toast. I move the sentinel to 6 in both places, the init check and the value written after the bitmap is saved. This keeps the sentinel in line with the dialog index, and I don't need to add a separate flag.

The tests need to follow this. The unreadable-file fallback test has to set select 6, or it would now just show a drawable. The menu walk-through should pick entry 0 and assert read_back01, which pins down the case that was broken. It does this before going on to the custom-image path through entry 6.